The UI tests press buttons by calling performClick directly, which does not go through the app's full tap handling. This is probably why some menus, popups and the card minigame no longer react in tests the way they do for a player. The card-draw helper also waits a fixed 1.9 seconds before reading the revealed card, which is fragile when reveal timing varies. I want every test to tap controls the way a user would, and to wait for the card to actually turn face up.

Right now every suite calls `performClick()` on the app's own buttons: the minigame `tap` helper, the diamond converter's `btn_Convert`, and the claim, close, buy and spin buttons in the achievement, spinner, market, offer, gift store, settings and instruction tests. That runs the click listener without any press or touch events. If the app's buttons now depend on more of a real tap to respond, such as press feedback or a shared click path, these tests skip that step. I want one shared helper in `MenuTestSupport` that every suite routes through, so the way taps are delivered lives in one place. Whatever that helper does to simulate the press still needs a look against how the buttons are wired. The framework `AlertDialog` positive button in the coin market test is not one of our buttons, so I leave its `performClick` alone.

In `tap` I keep the check that the view is shown and enabled, and only change how the click is delivered.

`draw` currently taps the option and the pile, sleeps `idle(1900)`, then reads `imgCard`. I'll capture the drawable before tapping and step `idle(100)` at most 19 times, stopping as soon as `getDrawable()` is a different object. The upper bound stays at 1900 ms, but the helper returns as soon as the card changes. The comparison is by object identity, so if the image never changes the loop runs out and the helper reads the old resource. The lookup in `imageIds` then either misses or names the previous card, and the test's assertions should catch that. Tests should still check the drawn card names and the coin and diamond balances after conversion.